The generated binding classes call visibility binding adapters under several different names: ViewBindingAdapters, VisibilityAdapter.bindVisibility, and ViewVisibilityAdapter. That inconsistency makes the visibility behaviour hard to follow and hard to maintain. Every layout's visibility toggling should route through one shared visibility adapter, so views show and hide the same way everywhere.

In this small-target feed image binding, when the 0x6 dirty mask fires, mboundView2 and mboundView3 both get their visibility from the short-name call ViewBindingAdapters.setVisible with viewModelRecordableNot. Other bindings disagree. Some use the same short name, ActBabyInfoBindingImpl uses the fully qualified ViewBindingAdapters for setVisible and setGone, and others call VisibilityAdapter.bindVisibility or ViewVisibilityAdapter.setVisible. The root problem is that visibility adapters are spread across classes. I'm moving every call to com.lornelio.malt.databinding.VisibilityBindingAdapter. I'm using the fully qualified name so I don't depend on an import that may be missing, which matches how the androidx TextViewBindingAdapter calls are written here.

In this file, setTargetLineMargin and the setText call stay as they are. Only the adapter that receives the boolean changes. The new adapter's setVisible should probably match the old true-means-visible meaning exactly, so that paired views with opposite values still show exactly one. Elsewhere, setGone and the image adapter rename need matching entries. A test should check that a true value shows the view and a false value hides it, in the same way as before.